The "Aplikasi & perangkat" section's button clicks (update check, store page, release-history and device-details toggles, public-address retry) still implement the raw Kotlin no-argument function type directly. Other click handlers in the project have moved to the project's own named function types. These four should follow, so the code reads consistently and their role is clear from the type.

Today UpdateClick, OpenStoreClick, StateToggleClick and RetryClick each implement kotlin.jvm.functions.Function0. AppInfoContent remembers instances of them and casts them back to Function0 before passing them to Buttons.textButton. Neighbouring handlers are moving to project types: StateAction, ViewModelStateLambda and SelectLambda to FloatSource, and ItemClickHandler, PathClickHandler and StateSetter to ValueSupplier. So these four are among the last direct Function0 users. I'll give this section its own named interface, NullaryFunction, that extends FloatSource with no members of its own. That keeps the app section's click handlers grouped under one name while staying assignable wherever a FloatSource is expected. I'm not reusing FloatSource or ValueSupplier directly, because those names already mark other groups of handlers.

Making the four classes implement NullaryFunction lets their Function0 imports go. Their invoke bodies stay as they are. In AppInfoContent the four casts in the textButton calls become casts to NullaryFunction. That only compiles if textButton's click parameter accepts a FloatSource or a supertype, probably because FloatSource itself extends Function0, and that still needs checking. The device-details button content lambda there also needs to reference ToggleContent rather than ReviewStepLambda. A build that compiles and a check that each button still fires its action, toggles its flag, or bumps the retry count are enough here.